Our navigation options builder relies on its own copies of the animation and pop-up-to builder types, whose property names (enterAnim, popUpToInclusive and so on) differ from the navigation library's own DSL. Callers should be able to write the same anim and popUpTo blocks as with the library, for example enter, exit, inclusive and saveState, without a parallel set of types to keep in sync.

Today NavOptionsBuilder resolves AnimBuilder and PopUpToBuilder from its own package. anim() reads enterAnim, exitAnim, popEnterAnim and popExitAnim and passes them to the inner NavOptions.Builder. The popUpTo overload that takes an id reads popUpToInclusive and popUpToSaveState. Those same-package builders duplicate classes that androidx.navigation already ships. I could rename the fields on our copies, but that still leaves two types with the same names. Importing androidx.navigation.AnimBuilder and androidx.navigation.PopUpToBuilder removes the duplication and keeps the lambdas identical to the library's DSL.

The library names the fields enter, exit, popEnter, popExit, inclusive and saveState, so the reads in anim() and popUpTo need to change. Other popUpTo overloads in this class probably read the same fields and need a look. Our local builder classes should be deleted, and every caller that sets the old field names has to be updated. A test should build options with every anim field set, plus a popUpTo with inclusive and saveState set, and check that the resulting NavOptions carry exactly those values.